The device-attribute upload use case types its success callback against a response type that does not clearly describe the reply to the device attr upload. The reply needs its own plainly named type so the uploader and the repository agree on what comes back, and success still echoes the requested attr.

Right now the success consumer in DeviceAttrUploader is a Consumer<AttrReportResponse>. Its accept ignores the body entirely: it emits DeviceAttrResult(request.attr) and then calls onComplete. The problem is the type name. AttrReportResponse probably belongs to a different call or reads as if it carries report data, which the uploader never uses. So the types around this upload say something other than what actually happens. The reply to POST app36/device/attr has nothing the caller reads. I'll give it a dedicated empty class, AttrUploadResponseValue, in app.account, and retarget the consumer's generic type and accept signature to it. That fits the ...ResponseValue naming other use cases already use. It is clearer than adding an unused field to the old type.

The repository's upload method has to produce Observable<AttrUploadResponseValue> for the subscription to type-check, and I still need to check that. I also need to see whether AttrReportResponse has other users before dropping it. This file still imports the io.reactivex packages while neighbouring files move to rxjava3, so that needs a look. A test should pin down that a successful upload emits exactly one DeviceAttrResult carrying the request's attr, followed by completion, whatever the body holds.